Several UI test classes each carry their own private helper for finding a view by its exact text and tapping it. The copies behave differently: some skip hidden views and some don't, some click the text view itself and others walk up to a clickable parent, and a missing text sometimes passes silently. The tests should all share one consistent, strict way to find and tap visible text.

Right now ChannelsTest has a private clickText that recurses through the tree. It clicks every shown TextView whose text matches, it never climbs to a parent, and it does nothing if no match exists. HomeTest pairs its own findText with a clickText that asserts a match exists and climbs parents until one has click listeners. MeTest's click ignores visibility. MainScreenTest's withText returns the first match with no visibility check at all. A test that passes with one copy can fail, or quietly do nothing, with another.

I want one pair of helpers in TestApp. findText returns the first VISIBLE TextView with exactly that text and prunes subtrees that are not visible. clickText throws an AssertionError when nothing matches. Otherwise it climbs from the match until it reaches a view with listeners or one marked clickable, performs the click, and idles the main looper. Accepting isClickable probably matters for rows that handle their own clicks without a listener. The extra idle should do no harm where callers already wait. ChannelsTest's retry taps, HomeTest, MeTest and MainScreenTest all switch to the shared versions, and their local copies go. The existing retry and sorting tests cover the behaviour, and they still need to pass.